Parsing the purchase receipt and building friendly error messages in PurchaseService involve needless temporary variables and split declarations. That makes straightforward logic harder to read. The code should be simplified so each value is assigned directly, with identical behaviour, including the fallback values.

When reading the receipt JSON, each field goes through a local tmp that is reset to null, set inside a try, replaced with MESSAGE_DONE in the catch, and then copied into productId or token. The indirection adds nothing. The try assigns from getString and the catch assigns MESSAGE_DONE, so writing to productId and token directly gives the same result. A temporary like this is usually only needed when the target is final, because a final variable cannot be assigned in both a try and its catch. So I still need to check the declarations of productId and token further up the method. If either is final, direct assignment will not compile, and this simplification would mean making it non-final.

getFriendlyErrorMessage declares ret and assigns it on the next line. I can fold that into one initialisation. The fallback order stays the same: localized message, then message, then the class name.

Tests should pin down that a receipt missing productId or purchaseToken still yields MESSAGE_DONE for that field while the other field parses normally. They should also check that the error helper falls back in the same order and never returns null.